The connection pool manager has no tests of its own, and its setup is tied to the server page tests, which write a temporary db.properties into the server folder only around starting Jetty. I want pool tests against the local MariaDB that reuse the same temporary properties without starting a web server, and that put the folder's original db.properties back afterwards. The tests should cover reuse of freed connections, the maxconn limit, and closing on the last release.

Today `start()` creates the property folder if it is missing, sets any existing db.properties aside, and writes one with service rd8 (Oracle sql_mode for rownum paging) and cache, each with maxconn 4. It then starts Jetty, and in a finally block deletes the file, moves the saved one back, or removes the folder if it created it. That write-run-restore wrapping is the part a pool test needs, but it is fused with the Jetty startup. I will lift it into a static helper that takes a small throwing callback, and have `start()` pass the server startup as that callback. The restore logic stays identical, and the web app still reads the file while the server starts (CacheStart). A pool test can then call `getInstance()` and `release()` inside the same helper, so the manager loads rd8 and cache from the test file and the real file is back before any test runs. I chose a custom interface over `Runnable` or `Callable` because the steps throw checked exceptions and return nothing.

`RDDBConManager.getConnection` also has a counting slip. When a pooled connection is found closed or throws, it calls `getConnection()` again and then decrements `checkedOut`. If that recursive call returns null at the limit, the count probably drifts low, letting more than maxconn connections out later. Returning the recursive result directly leaves the counting to the inner call. The tests should pin down that a freed connection comes back, that a fifth request at maxconn 4 yields null, that connections stay open until the last client releases, and that an unknown pool name gives null.